Tests that stop traffic between cases gradually stall. A request cancelled after its reply has arrived keeps holding its pooled connection, so after enough of these, later requests in the test run wait for a connection. Each test should start with a clean, usable HTTP client.

Today stopTraffic pulls the wrapped loopj client out of HttpUtil.client through reflection on the "client" field and calls cancelAllRequests(false). That cancels in-flight requests. But when a reply has already come back, loopj returns without reading it, so the pooled connection is never released. Ten such leaks and the pool is exhausted. Every later request then blocks waiting for a connection, and tests hang or time out for reasons that have nothing to do with what they check.

Cancelling more carefully would not help, because the leak sits in loopj's handling and not in our call. So after cancelling I shut down the connection manager of the old client's underlying HttpClient and put a fresh AsyncHttpClient into HttpUtil.client. The new client has to carry the same settings the app probably applies: a timeout of 20000 and setMaxRetriesAndTimeout(0, 5000). I should check that these match where HttpUtil first builds its client. I also need to confirm HttpUtil.client can be assigned, since it may currently be final. A useful test runs more than ten requests that are cancelled after their replies arrive, calls stopTraffic, and then checks that a new request still completes.